The dispatch function that handles note-key mapping, chat-position updates and collection element formatting is hard to read. It copies `this.kind` into a local before switching, names the note key `str`, wraps the positions array in a redundant block with a second alias, and spreads the array conversion and the placeholder string over several temporaries. This is a readability cleanup that other files are getting as well. The goal is the same behaviour with clearer names and fewer temporaries, so future changes to these branches are easier to review. Nothing about outputs, ordering or exceptions should change.

The method `j` switches on a copied `kind`. In case 0 it casts `p1` to a String named `str`, parses it with `Q1.j_2.g0`, and only when that returns a number does it read the value from the JSONObject and build a `v1.f_2` pair. Otherwise it returns null. Case 1 walks `chat.positions` through an extra scoped block and a second array alias. It keeps every position whose list constructor differs from the update's, or that is a folder with a different `chatFolderId`. If the update's order is nonzero it appends the new position through `w1.j_2.K`. It then converts the list into a three-step array via `newArr`/`newArray`. Case 2 declares `str` before assigning it and returns it a line later.

None of this is wrong. The temporaries just add noise. My plan is to switch directly on `this.kind` and rename the key to `key`, since it is used both for parsing and for the `getString` lookup. In case 1 I'll iterate `chat.positions` directly and put the `toArray(new TdApi.ChatPosition[0])` conversion and its cast on one line. In case 2 I'll return the conditional directly.

I'm deliberately not turning the filter into a stream or rewriting the folder condition. The `&&`/`||` precedence in that condition matters. As written, the folder-id comparison only applies once the constructors match. Regrouping it risks changing which positions survive, so I'll keep the expression as it is. I'll also keep the existing comments: the zero-order removal, the zero-length array sizing, and the self-containing collection placeholder. They still describe the code accurately.

The edge cases stay the same: non-numeric keys return null, a zero order drops the chat from that list, an empty positions array with a zero order yields an empty result, and a collection containing itself prints "(this Collection)". The surrounding try block and the default branch for `w1.d_2` stay untouched. Sibling classes like `ChatUpdateHandler`, `DeferredAction` and `LaterItem` are getting the same kind of renames and inlining. Nothing outside this method depends on the local names here. Tests should pin down the behaviour. Case 0 should return null for a non-numeric key and a pair of id and text for a numeric key. Case 1 needs three checks: replacing a position in the same folder, keeping positions in other folders and other list kinds, and removal on order 0. Case 2 needs the self-reference placeholder.